The save-and-navigate click handler for the new/edit debt page is hard to read and maintain. It calls framework and library APIs through opaque short names such as j41, rf3, U, Q().l().b() and r().Q(). Several helpers and fields are named for the wrong thing: switchType opens a date picker, and transactionId actually holds a list of ids. Nobody can safely review or change the debt validation and save flow in this state. The handler should read in terms of the real AndroidX and Material APIs and accurate domain names, and its behaviour must not change.

Today this listener switches on a mode. One branch opens ItemListFragment with a bundle: VARIABLE_1 is 4 for debt type 0 and 5 otherwise, VARIABLE_2 is 8, VARIABLE_3 is false and OPTION is true. Modes 1 and 4 go back. Modes 2 and 3 call switchType with 0 or 1. The default branch validates the form and saves a debt. The problem is that every framework call goes through unclear names. An instance of j41 gets its arguments through U. rf3.f builds something that is tinted with i and shown through TextFormatter.showWithTextColor. Going back is Q().l().b(), and leaving after a save is hostActivity.r().Q(). None of this explains itself.

My plan is to write each of these as the API it stands for. The list page is a Fragment that receives setArguments. Errors use Snackbar.make, setBackgroundTint and setTextColor(...).show(). Going back uses requireActivity().getOnBackPressedDispatcher().onBackPressed(). Leaving after a save uses getSupportFragmentManager().popBackStack(). I could keep the TextFormatter wrappers and only rename them, as the budget listener does with makeSnackbar and styleSnackbar. Here I would rather call the Material methods directly, so there is no indirection left to decode. This depends on DebtNewFragment.hostActivity being typed as an AppCompatActivity. DebtsFragment is moving to exactly that, and I need to check that DebtNewFragment follows.

The domain names need the same care. clearInputFocus becomes hideKeyboards, and switchType becomes showDatePicker(0/1), because that is what the two date buttons do. AccountChartRequest is really a debt row, so it becomes DebtRecord. Its transactionId holds comma-joinable ids, so it becomes transactionIds, and recordKey becomes onlineId. getPreferences becomes getSharedPreferences. getFirstInstallTime becomes getFirebaseUserId, which is what the value passed to the reminder scheduler is. dataChangeTracker.setChanged(true) becomes drawerController.setDrawerIndicatorEnabled(true), and ValueChangeListener becomes ValueCallback. All of these are renames across files, so every caller must move at the same time: BudgetDatabase.insertDebt, getDebtById and updateDebt, the DebtsFragment imports, and the other listeners.

There are a few spots where I am replacing a helper rather than renaming it, and each needs a check. The notes value currently comes from TextFormatter.getText. I will read it with getText().toString(), so I need to confirm the helper did no trimming or null handling that the "empty notes are stored as null" check depends on. The account error text moves from ComputeUtils.concat to StringUtils.concat, and the date error moves from TextFormatter.concat to String.join(""). All of them should produce the same plain concatenation, but I should verify that the old helpers added no separator. The date message still strips ":" from payback_date.

The save logic itself stays as it is. Every field check still runs, so all errors are shown together. Save stops if date > paybackDate. A new debt with the associated-transaction switch on stores the inserted transaction id, and with the switch off it stores an empty string. An edit copies transactionIds and onlineId from the stored record and does not read the switch. The reminder is still scheduled at paybackDate - 86400000L. On an edit it is kept only while that time is in the future and repaidAmount < value.

A test should pin down that behaviour stays the same. Mode 1 and mode 4 should both trigger the back dispatcher. Modes 2 and 3 should open the date and payback pickers. The list fragment should receive exactly those bundle values. A missing account and a reversed date range should each show a snackbar with the red_primary_color_300 tint, black text and the expected message. A successful save should insert or update with the right transactionIds and onlineId, pop the back stack and call onValueChanged(9, "", 0).